On list screens such as the fleet dashboard and the base/radio search, the loading spinner stays visible after the data finishes loading or fails. The list content stays hidden. When loading ends, the spinner should hide and the content should show, whether the result is success, an empty result or an error.

Right now every loader, including RadioListLoader and CandidaturaLoadTask, calls XmlUtils.dismissLoading(activity.progressDialog). That only dismisses a ProgressDialog if one is non-null and showing. These screens probably show their loading state with an in-layout spinner view rather than a dialog, so the call does nothing and the spinner never goes away. I'll have dismissLoading take the Activity instead. It will look up each known spinner/content pair: scrollviewRecuperarSenhaLoading with scrollviewRecuperarSenha, and progress_bar with frt_lyt. Where both views exist, it sets the spinner to GONE and the content to VISIBLE. Screens lacking a pair are skipped because of the null checks. Passing the activity keeps the call sites simple and keeps the view knowledge in one place, so each loader doesn't have to toggle views itself.

Every call site must change: the success path, the empty-string path and the catch path in both loaders. Any other callers still passing a dialog also need a look. Tests should open the dashboard and the radio/candidatura list after data loads and check that the spinner view is GONE.